The vehicle identification list adapter builds its item text through VehicleIdentUtils with helper names that describe neither what they return nor what they take as input. They should be renamed to say what they really are: descriptions built from the first and second OEM codes. That makes the manual and semi-automatic identification paths easier to follow and keep consistent with the other identification screens.

In VehicleIdentAdapter, when a row needs text, the adapter works out offPosition. It then calls either getManualItemText (when extraOffset is set) or getSemiAutomaticItemText. Both calls pass the vehicle, VehicleIdentUtils.getPrimaryOptions(), VehicleIdentUtils.getSecondaryOptions() and the context. The names hide what these values are. The two option lists are the first and second OEM codes, and the results are descriptions of the item. The year activity already switches from getCurrentOptions to getFirstOemCode, so it makes sense to move the adapter to the same vocabulary rather than keep two naming schemes side by side.

I am keeping the branch on extraOffset, the offPosition calculation and the order of the arguments. Only the names change: getManualDescription, getSemiAutoDescription, getFirstOemCode and getSecondOemCode. The renames have to land in VehicleIdentUtils itself, and every other caller needs updating, probably including the manual ident activity. A test should check that both the manual and semi-automatic rows still show the same text for a given position and vehicle.